A login event for a user who has no tenant attribute currently breaks the RabbitMQ event listener, because tenant-name normalization assumes a value is always present. Such events should still be published, with the tenantId header left null instead of failing.

Right now normalizeTenantName in KeycloakEventUtils calls replaceAll and trim straight on the tenant string, and a comment there even says tenantId must not be null. A user created without that attribute therefore passes null in, and the call throws before the header is built. A null tenant already means "no tenant", so I want it to stay null. Putting the null guard inside normalizeTenantName covers every path that builds the header. Guarding each call site, or swapping in an empty string, would hide the missing attribute from consumers. I also have to rewrite the outdated comment.

In the test I add a third user, u3, with a null attribute, send a LOGIN event for it, and check that tenantId comes out null. assertLogin compares with asText, which gives "null" for a JSON null node and "" for a missing one, so the expected null would never match. I switch it to textValue, which returns null for anything that is not text. The existing acme and beta cases still pass with textValue.